Many of our test helpers open a CommandBuffer on the entity store by hand, run an interaction through it and then apply it. This boilerplate is duplicated across the lightsaber, bossfight, trade, force and ship tests, each with slight variations. Tests should share one helper on the test server, so a buffered interaction is written the same way everywhere.

Right now R2Test.use builds a new CommandBuffer over the static store, passes it to InteractionModule.run along with a held-item InteractionContext, and then calls cb.apply(). LightsaberTest, Arena, BossShootTest and GalacticTradePageTest repeat the same three steps. Hand has its own Function-based buffer helper, and Play has a Consumer-based withBuffer plus a waitFor polling loop. I'm moving both of these onto TestServer as public methods: withBuffer, which takes a Function over the CommandBuffer and returns its result, and waitFor. Using a Function rather than a Consumer means callers that need the InteractionChain, like Hand and BossShootTest, still get it back.

The cost of the Function form is that void calls such as placeHeldBlock have to return null explicitly. In R2Test the result of run is simply dropped. Apart from that, the behaviour has to stay the same: the buffer is applied after the action runs. Once the change is in, the CommandBuffer import is no longer needed here. The existing interaction tests should pass unchanged.